The download page and the serial page call shared text composables that the text helpers file does not provide. The download page wants a caption and a label where modifier, text and alignment are passed positionally, in that order. The serial page wants title, body and caption texts grouped under one name and in the theme's styles. The title also needs a way to keep a minimum number of lines so cards line up. Until these exist, those pages cannot compile against the shared text helpers.

Every public text helper in this file goes through the private AppTextBase. It takes text, modifier, style and color, plus maxLines, textAlign and fontSize. It always applies ellipsis overflow and content-based text direction. It has no minLines, so no caller can ask for a fixed minimum height in lines. The serial page probably needs that for titles in a grid, where short and long titles should take the same space. I'll add a minLines parameter defaulting to 1 and pass it straight to Text. A default of 1 matches Text's own default, so existing callers keep their current behaviour.

For the callers, I could edit the download and serial pages to use whatever helpers already exist here. But those pages call CaptionText and LabelText with modifier first and alignment third, and call TextLabel.Title, TextLabel.Body and TextLabel.Caption. Matching those call shapes here keeps the pages untouched and keeps every text on the same ellipsis and direction handling. CaptionText uses bodySmall and LabelText uses labelMedium, with LabelText also taking maxLines. Putting Title, Body and Caption inside an object lets them share short names without clashing with the top-level helpers. They use titleMedium, bodyMedium and bodySmall. Only Title exposes minLines.

There is one thing to watch. CaptionText and LabelText may already exist with different parameter orders, so I need to check that the new overloads do not make existing calls ambiguous. A UI test should check that a Title with minLines set to 2 and one-word text still lays out two lines high. It should also check that text longer than maxLines still ends in an ellipsis.